The test base's `put` helper seeds documents on the fake server with no session credentials. Tests that write server state after the app has signed in need those writes to carry the current session token, so that the seeded data ends up where the app will read it.

Right now `put` in HomeScreenTestBase opens an HttpURLConnection to `server.getUrl() + document`, sets the method to PUT and writes the JSON body. It sends no Authorization header. The new account tests call it after sign-in, for example to put `presence/alice@127.0.0.1`, and they read documents back with the token from `SessionManager.getInstance().getToken()`. So the writes probably need the same credential to land in the same session scope. My fix is to add that header in the shared helper, so that every test gets it and no test has to build its own request.

There is an edge case: `put("config", ...)` runs before launch, when there is no token yet. I wrap the value in `String.valueOf`, so a null token becomes the literal "null" and does not break the request. I still need to check that the fake server accepts that value, or ignores it, for unauthenticated documents. A good test is one where presence seeded after sign-in shows up in the drawer.